The doctor app cannot yet ask the server what a doctor may do with a given patient (full access, read only, or none), whether the patient is followed, or whether the doctor's account is a DTX user. These checks are needed so screens can gate actions on a patient by the doctor's rights.

HttpPatientServiceManager wraps each patient-related request the same way. It passes the API call through observable and subscribes a MyObserver that carries the request code and the IHttpView, so the answer reaches whoever asked. getDetailRole(userId) already works like this for the care relation. The server has three more endpoints: an auth state per patient, a follow check per patient, and an isDtx check with no arguments. The client has no method for any of them, so a helper that gates clicks on the doctor's rights has nothing to call.

I'll add getAuthState(userId), checkoutIsFollow(userId) and checkIsDtx() on ApiService. Each gets a manager method of the same shape as getDetailRole, with no parsing in the manager. Interpreting "ALL" or "READ" belongs to the caller, which will be RoleUtils. checkIsDtx takes only the request code and view. A test should check that each method hits its endpoint and hands the result to the view under the given request code.